The profile-editing screens for area, name, introduction, gender and birthday still import the save-user-info contract, presenter and response bean from the app's own packages. Those pieces have moved into the shared common and settings modules. The city picker and the user entity now also live in the shared component library. These screens should compile against the relocated classes and follow the names those classes now use. Until that happens, the app cannot build against the new module layout, and the settings feature cannot be maintained in one place.

ChangeAreaActivity imports CityPopupWindow from the old picker package, and BaseResponseBean, SaveUserInfoView and SaveUserInfoPresenter from the app's network and my_center.setting packages. It registers its listener through setOnoptionsSelectListener and calls mPresenter.saveArea(province, City). It receives the result in responseData. Those classes now come from com.fenberex.component_data.pickerview, com.fenberex.common.bean and com.fenberex.module_setting. The relocated versions use tidier names: setOnOptionsSelectListener, saveRegion, and showSaveResult on the view. So the fix here is more than repointing imports. The call sites and the overridden callback have to follow the new API. Keeping old-name aliases in the moved classes would add nothing, because nothing else should depend on the old spellings.

Behaviour should not move at all. The listener still stores provinceName and cityName for the cache update and still sets area_tv. It still sends only the two ids. The success check stays "0".equals(responseBean.errorCode), so a null code still counts as failure. I'll also update the comment that refers to responseData so it names showSaveResult.

The same interface is implemented by the sibling activities for name, details, gender and age, so they must change in the same pass or the build breaks. ChangeNameActivity calls saveUserName, and ChangeAgeActivity calls saveBirthDate and switches from ToastUtils.a to showToast. The card contracts and the guide adapter have their model and entity imports repointed, and the adapter uses loadUserAvatar. Other users of the old packages probably still need a look. A test should confirm that choosing a city calls saveRegion with the ids, and that a "0" response updates the cached user's province and city names while any other code leaves them as they were.